HotelCache offers two ways to store results: a future for a pending preload, and a plain hotel list for a finished search. It also lazily creates its singleton under a lock. Trim it to one store path and a simpler singleton, with the same cache behaviour for searches.

SearchTask asks HotelCache.get for the option. That call waits on a pending preload and returns null when there is no entry or the preload failed. On null, SearchTask runs HotelPreloader.search itself and stores the result through a put overload that only wraps the Hotels in a completed future before calling the Future-taking put. The preloader already uses that Future form with its FutureTask. So the overload adds nothing but a second entry point, and I drop it. SearchTask can wrap the result in CompletableFuture.completedFuture itself. The lazily created, synchronized getInstance also does more than it needs to, because HotelCache has no constructor work. An eagerly initialised final field gives the same single instance.

Before removing the overload, I need to look for any other callers of put with plain Hotels. Probably SearchTask is the only one. Since put still stores under key(option), a failed preload followed by a fresh search still replaces the entry under the same key. A test should pin three things down. After a cache miss, a second get returns the stored Hotels without searching again. A pending preload is still waited for. getInstance keeps returning the same object.